The buffers that hold mode parameters and camera/video info have fixed sizes (448 and 1600 bytes). Both the per-mode control buffer list and the mode-control backup refresh assume exactly 16 modes. These limits need to follow the shared protocol limits, so more modes or larger payloads do not get truncated or mismatched.

Right now `DataControl` allocates `mModeParam` as 448 bytes and `mCameraInfoParam` as 1600 bytes. It builds `mModeControlParamList` with 16 entries of 1000 bytes each. `updateModeControlBackupData` also loops 16 times, creating one 1000-byte buffer per mode. These numbers are copies of protocol limits that probably already live in `ConstData`. If the device supports more modes, or the mode or video payload grows, these copies silently disagree with the rest of the code. The list and the backup loop could also drift apart from each other.

I'll replace the literals with `ConstData.MODE_PARARM_MAX_LEN`, `ConstData.VIDEO_PARAM_MAX_LEN` and `ConstData.MODE_MAX_SIZE`, keeping the odd spelling as it exists. The list setup and the backup loop must use the same `MODE_MAX_SIZE`, so indexes into `mModeControlParamList` stay in range. I still need to check whether other code indexes modes with a hard-coded 16 or copies into these buffers with a fixed length. The per-mode 1000-byte size stays unchanged. A test should assert that the buffer lengths and the list size equal the constants. It should also check that a refresh fills every mode slot.